The search screen's setup code in onCreate is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to ImageView, RelativeLayout, ProgressBar, RecyclerView and so on. These casts are redundant with the generic lookup and trigger IDE warnings. Two local variables also break the usual Java camelCase naming: one is capitalized and one has an unclear "vh" prefix. The screen should look up its views without redundant casts, and its local names should read clearly, while its behaviour stays exactly as it is now.

In onCreate, the activity finds each view and casts it by hand. That covers the refresh layout, the ImageView for R.id.mac, the between layout, the comment text, the loading bar, the recycler view, the auto-complete search field and the back button. Further down, scrollUpImage is cast to RelativeLayout and the banner container to LinearLayout. With a generic findViewById, the compiler infers the type from the field or local it is assigned to, so every one of these casts adds nothing and the IDE flags each as redundant. The local for the back button is named BackLayout, which looks like a type. The local for the between layout is called vhBetween, and the prefix is unclear.

I want to drop the casts and keep every declared type. The locals stay declared as ImageView, RelativeLayout and LinearLayout, and the fields keep their current types, so inference gives the same target type as before. I also rename BackLayout to backLayout and vhBetween to betweenLayout, which matches the view id. Each rename is used in only one place after its declaration: the click listener that calls onBackPressed, and the touch listener that calls hideSoftKeyboard. Both places have to change along with the declaration.

One thing to watch is that leaving out the cast is only safe where an assignment target gives the type. Every call here assigns straight to a typed variable, so that holds. If the type of a view in the layout were wrong, the failure would still be a ClassCastException at the assignment, just as it is with the explicit cast. The behaviour is the same, so I am not adding null checks or changing any layout lookups. The deprecated setColorScheme call and the getResources().getColor usage are also worth tidying, but they are a separate concern and I leave them alone.

Nothing outside this method needs to change, since only local names and cast syntax move. A test only needs to confirm that the screen still inflates. It should check that the back button still goes back, that touching the between layout still hides the keyboard, and that the scroll-up control starts hidden. The loading bar should be visible at first, and the banner container should still get its ad view. A simple activity launch test that checks these views is enough to catch a mismatched type in the layout.